The legacy reward dialog still looks up the season event through the old EventRepository, which the rest of the app no longer uses for seasonal events. Move this lookup to the same source as the other season screens, so the info analytics event keeps getting its season name.

Right now LegacyRewardDialog asks EventRepository.getInstance().getEventAt(seasonId) for the seasonal event. It passes the result to SeasonBrief.loadBrief, and only when a brief comes back does it send event_show_info with the season name. Other places, such as EventPopup and NavigatorImpl, are moving to RemoteConfig.getInstance().getEventAt. This dialog is probably one of the last users of the old repository import, so it has to move with them or it stops building once that class goes.

The fix is small. I swap the import for app.config.external.RemoteConfig and call RemoteConfig.getInstance().getEventAt(seasonId). I use that singleton accessor, the same one EventPopup now uses, rather than the provider or holder forms seen elsewhere, because it matches what EventPopup and NavigatorImpl now call. Null handling stays as it is: an unknown seasonId or a missing brief still skips the analytics send. A test should pin down that the info event carries the brief name for a known seasonId and is not sent when the lookup or the brief is null.